The game canvas's private fields carry misleading names. The item pickup table is called `enemyPositions`, and the HUD flash countdown is called `counter`. The item tests look these fields up by name, so they read as confusing. The fields should have names that match their roles, and the tests should keep working.

The item tests read the canvas's private state by name through play.get. Right now they fetch the pickup table as "enemyPositions" and the heal flash as "counter". Those names say nothing true about the data. The first is the table of item slots, where stage 1 lays item 1 at (144, 176). The second is a timer that goes above zero when a pickup restores health to 100. The canvas is getting these fields renamed to itemSlots and hudFlashTimer, along with a wider sweep of other names. Lookups by string don't fail at compile time, so each test has to follow the rename by hand. Otherwise it breaks only when it runs.

The assertions themselves stay the same. I only swap the string keys here. HudTest, ScenesTest and NewGameTest need the same treatment for their own fields. I should probably also grep the tests for any other string lookups that still use the old names.